The pulse view's net position is wrong whenever a pay-later jar is enabled. The jar's balance is the credit still available, not the amount owed, yet today the whole balance is treated as debt. The net position should subtract only the amount actually owed, meaning the credit limit minus the remaining balance. That way users who have barely used their credit are not shown a falsely low net position.

At present, when pnplJarEnabled is true, pnplJarBalance maps the jar's data to the negated balance, so a balance of 200 contributes -200 to the net position. The pay-later balance, however, is the credit remaining, not the debt. A user with 800 left on a 1,000 limit owes 200, but the code subtracts 800. The cause is the assumption that balance equals the amount owed. I'll compute the owed amount as creditLimit.subtract(balance) and negate that. This keeps the existing failure handling after mapData untouched, so a forbidden jar still counts as an empty balance.

Edge cases: an unused line (balance equal to the limit) should contribute zero. A balance above the limit, if that can happen, would come out positive, so it is worth a look. A test should pin 800 on 1,000 to -200 and a full balance to zero. The jar model probably needs to carry creditLimit, and that still needs checking.